Shared content currently goes out with stub text. When a share is built without its own title, description, Weibo content, share text or hashtag link, the fallback for each content kind and variant is a literal key such as "default_title_0_0". The name, title and extra placeholders are likewise bare tokens such as "name_placeholder", and the startup hook that should load defaults does nothing. Users therefore see meaningless strings. Live, song and video shares, in both their normal and text variants, need real default wording, and the templates' placeholders must be substituted correctly.

Today the share builder in ShareInfoModle chooses its fallbacks from ShareInfoDefaultconf. Two nested switches pick one of six constants per field: an outer selector of 0, 1 or 2 and an inner base of 0 or 1. The fields are title, desc, content, share text and link. Every one of those constants is a final string whose value is its own lowercased name, for example "default_desc_1_1". The placeholder constants NAME_PLACEHOLDER, TITLE_PLACEHOLDER and EXTRA_PLACEHOLDER are just "name_placeholder", "title_placeholder" and "extra_placeholder". getInstance calls ShareInfoDefaultconf.init() once, when it lazily creates the singleton, and that method body is empty. So nothing real is ever loaded. Any share that falls back to a default shows a stub key. Real templates written with real markers would also never have those markers replaced.

The root cause is that the defaults exist only as placeholder constants with positional names. I could just put real wording into the existing finals. I'd rather give the values meaningful names: live, song and video for the outer selector, and share versus text for the base, across title, summary, Weibo summary, alternate summary and hashtag title. The placeholders get the same treatment: object title, anchor name and share word. The current names hide which index means what, and that hiding is how stubs went unnoticed. The values also need to come from a real initialisation step instead of an empty one. So I'll route the lazy call in getInstance to the method that applies the actual defaults and drop init() along with the old constants. This keeps the "load once, on first creation, before any build" contract, which the comment above getInstance already describes. I'll update that comment to name the new method.

In ShareInfoModle the change is mostly mechanical, but the mapping has to be exact. Within each outer case, base 0 takes the share or plain variant and base 1 takes the text variant. The name variable is replaced through the object-title placeholder. The title variable goes through the anchor-name placeholder, and extra goes through the share-word placeholder. Getting any one of these crossed would put the anchor name where the object title belongs.

The bracket handling is the edge case I care most about. When name is empty and extra is present, platform 1 replaces the object-title placeholder wrapped in 《》 with a full-width "！", and other platforms do the same with 【】. For platform 1 with an empty name, the description strips the 《placeholder》 pair entirely. These replacements only work if the new placeholder string appears in the real templates exactly next to those brackets. I need to check that the loaded templates use that form. The null-extra guard stays in place, because String.replace would throw on a null replacement. In the desc path, the other platforms still substitute desc2 when name is empty.

Removing the old public constants means any other reference to DEFAULT_* or the old placeholder names, or to init(), will stop compiling. I still need to search the project for such callers. The new fields are probably static and assigned during initialisation rather than compile-time constants. That makes the first-call ordering in getInstance matter: any code that reads them before the singleton exists would see unset values. That access pattern needs a look too.

Tests should pin down several things. Each selector and base pair should resolve to its own named default, not a neighbour's. A built share with real inputs should contain no leftover placeholder tokens. With an empty name and a present extra, the bracketed placeholder should collapse to "！" for both bracket styles, and for platform 1 the empty-name desc should lose its 《》 pair. A null extra should yield an empty substitution instead of an exception. Finally, defaults should already be populated on the first call to getInstance.